The DNS screen leaves users guessing. When the booster or LAN already holds the VPN, nothing on the screen says that turning on the DNS will take the VPN from it. On the dedicated plan, when every one of its servers times out on this internet, the screen gives no hint. Turning the DNS on without VPN consent jumps straight to the system prompt with no explanation. The screen should show a notice in each of the first two cases, and an explainer dialog ("متوجه شدم" / "انصراف") before the consent prompt, so users know what is about to happen.

Today the list built in SettingsListContent has three parts. The status card comes first, with DnsCardCallback as its power button. On the dedicated plan, the allowed-networks "plan" card follows. Last is a "guide" block, an anonymous ContentBlock that calls DnsScreensKt.showProviderPicker directly and copies the addresses joined by newlines. DnsCardCallback routes the booster-connected case through pendingAction's dialog. Otherwise it invokes the connect straight away, and that connect asks for VPN consent with no warning. On the dedicated plan, after applyDedicatedSelection it falls through and starts the service. It does not wait for the IP to be registered.

Three things are missing. First, a persistent hint that Android allows one VPN, so the DNS will take it from the booster. Second, a note when all dedicated servers time out. Third, an explainer before the system consent dialog.

For the first two, I add list items right after the status card. While connection.isBoosterConnected() is true, a "vpn" item renders ComposeLambda2 kind 5 with the connection. When the plan is "dedicated" and allUnreachable holds, an "unreachable" item renders BlockRenderer kind 8. Both use ComposableContent2 with their own keys, 0x6d41 and 0x6d42, so the list and composition keep them stable. I still need to check that allUnreachable really means every server timed out and not just "no result yet". Otherwise the notice would flash while pings are pending.

For the explainer, DnsCardCallback gets a static MutableValue, explainer. When the booster isn't connected and VpnService.prepare(context) returns non-null, it parks the connect there instead of invoking it. The dialog is shown by the list rather than by the callback, because the callback isn't composable. A "consent" item reads the value and shows UiOps.alertDialog only when it is set. The dialog uses a replace group with distinct keys for the two states. "متوجه شدم" (BlockRenderer kind 16) clears the value and runs the connect, which then asks for consent. "انصراف" (kind 11) and dismissing both just clear it. Clearing the value before invoking matters, so the dialog can't reappear or run the connect twice. I considered reusing pendingAction, but it already holds the booster dialog and the two flows would collide.

Dialog buttons need a TextButton helper. I will make ig0.j the TextButton wrapper, taking a BlockRenderer label over its RowScope. The IP dialog's own buttons (KeyboardLambda, ServerAddressLambda) then move to it with kinds 11 and 10. The guide moves to ComposeLambda kind 8 with the ips and context, which handles the copy itself. ListScreens.itemList becomes the entry point that forwards to showProviderPicker. In DnsCardCallback, the service start moves into a static start(context, ips). The dedicated branch now returns after applyDedicatedSelection, and SelectDedicatedLambda starts the service once registration succeeds. The free plan still starts at once.

Edge cases: consent that is already granted must skip the explainer entirely. A booster-connected user goes through pendingAction first. After confirming there, that connect invokes directly, so the consent step is handled by the connect itself. The dedicated registration failing should leave the service stopped.

For tests, the booster scenario should open the DNS tab with the booster connected and wait for "بوستر وصل است. اندروید فقط یک VPN را هم‌زمان اجازه می‌دهد", then check that the text contains "با اتصال DNS، بوستر قطع می‌شود" before the existing turn-on and "بوستر متصل است" dialog steps. Ideally a further test covers the explainer appearing only without consent, and "انصراف" leaving the VPN off.